The coupon list loader for CouponFragment2 crashes if the user leaves the screen while coupons are still loading. The background load calls the fragment's getActivity() each time it needs the API client or needs to post UI work. Once the fragment is detached, that returns null, and the load thread dies with a NullPointerException. A load in flight should finish and post its result without crashing, even after the user has navigated away. The sibling coupon loaders have the same weakness and should behave the same way.

Right now LoadCouponRunnable2.run() casts owner.getActivity() to BaseActivity to reach apiClient.fetchCardInfo. Every branch then calls owner.getActivity().runOnUiThread(...) again. That covers the empty list (HideListRunnable), the filled list (SetAdapterRunnable), a server failure (ServerErrorToastTask) and a null response (NetworkErrorToastTask). The fetch blocks on the network, so there is a wide window for the user to leave. If they do, the fragment has no activity. Whichever getActivity() call comes next returns null, and the thread throws.

My fix is to read the activity once, in the constructor, and keep it in a final BaseActivity field. The runnable is built from the fragment before the thread starts, so the activity should still be attached at that point, though I'll confirm the call site. run() then uses that field for both the API call and every runOnUiThread post. I could guard each getActivity() call with a null check and quietly drop the result. But that spreads checks across four branches, and it loses error toasts on purpose. Holding the reference is simpler and matches how LoadAccountRunnable already posts through a stored activity. The cast moves into the constructor, so a non-BaseActivity host now fails at construction rather than on the worker thread, and I'll update the comment to say so. Holding the activity only lasts as long as the task, which seems acceptable. The posted runnables still touch owner's views and lists after detach, and that probably deserves a separate look.

The same pattern needs the same fix in CouponLoadTask (CouponFragment3) and LoadCouponRunnable (CouponFragment). A test should pin down one case: build the task while the fragment is attached, detach it, then run. The test should check that there is no exception and that the right UI runnable still reaches the saved activity, for each of the four outcomes.